The expense-kind and service-kind pickers do not all get their menu group and order values from the same place. This activity still reads them from its own constants class, while the sibling choose screens are moving to one shared holder. I want this screen on that same source, so the choose and create buttons stay consistent across the pickers.

Right now onCreateOptionsMenu adds two items and pins both to the action bar with MenuItemCompat.SHOW_AS_ACTION_ALWAYS. The choose item uses MenuConsts.groupChoose and MenuConsts.orderChoose. The create item uses MenuConsts.groupAdd and MenuConsts.orderAdd. The other choose activities are being pointed at Limits: smallPageSize and timeoutMs for choose, batchSize and pageSize for add. If this one stays on MenuConsts, it is the only picker still relying on that class. I only need to swap the import and the four arguments. The ids, titles, icons and show-as-action calls stay as they are.

The field names in Limits read oddly as a menu group and order, and I can't explain why they are used here. Before I commit, I still need to check their actual values. They should keep choose ahead of create, and they must be values Menu.add accepts as group and order. If they aren't, the action bar order could change without any error. A test should check that both items are present, that choose comes before create, and that both show always with their set-as and add icons.